The binding classes for the item_select_card_details layout have names that do not follow the layout: CreditCardDetailsBinding2 and CreditCardItemBindingImpl2. Kotlin callers hide this with import aliases. The classes should be named after the layout, so callers can import them plainly and the mapper and layout stay consistent.

Right now DataBinderMapperImpl handles LAYOUT_ITEMSELECTCARDDETAILS by checking for the "layout/item_select_card_details_0" tag and then building a CreditCardItemBindingImpl2. That class extends the abstract CreditCardDetailsBinding2. Its bind methods cast to that type against R.layout.item_select_card_details. Both view holders get around the odd name with an alias: CreditCardCardDetailsViewHolder imports it as ItemSelectCardDetailsBinding, and CardDetailsViewHolder imports it as CreditCardDetailsBinding. The "2" suffix is unclear, and each caller ends up using a different local name for the same binding.

I am renaming the abstract class to ItemSelectCardDetailsBinding and the implementation to ItemSelectCardDetailsBindingImpl, which is what the layout name suggests. I could have kept the aliases, but they only hide the mismatch. The mapper needs its import and constructor call updated. The view holders drop their aliases, and CardDetailsViewHolder's lazy binding field switches to the new type. The tag check, the three mapped views and the error message stay the same.

I also want a search for any other references to the old names. A test should inflate item_select_card_details and confirm that the mapper returns ItemSelectCardDetailsBindingImpl and that bind() casts it without errors.